The settings user-agent screen's binding class, like several other binding classes, looks up its child views through a helper from the biometric keyguard package. That has nothing to do with view lookup and ties ordinary screens to the biometric library. The bindings should use the view-binding library's own lookup, with the same bind behaviour, including failing on a missing view.

Right now FragmentSettingsUserAgentBinding's bind method resolves userAgentEnabled, userAgentPreferences and userAgentPreview through KeyguardUtils.findChildViewById, imported from androidx.biometric. Why a keyguard utility is used here is unclear. The view-binding library, which this class already implements through ViewBinding, ships ViewBindings.findChildViewById for exactly this purpose. I'll switch the import and the three calls to it rather than writing a local helper or falling back to rootView.findViewById. That keeps the lookup identical in shape to the other binding classes and keeps the class depending only on its own library.

The control flow must not move. The lookup order stays the same. Each null still breaks out of the missingId block, so the first missing view is the id that gets reported. The same swap is needed in the other binding classes, such as the room-settings, Matrix-profile and video-editor ones, and probably in more. After that I still need to check whether anything else relies on the biometric import. A test should inflate the layout and confirm that bind returns all three views. It should also confirm that removing any one of the ids still makes bind throw for that id.